The binding setup in SunMoonFragment's view creation and the nested ViewModelStoreSupplier are harder to read than they need to be. Explicit casts sit on calls that already return the right type. Local variables and constructor parameters carry generic names like constraintLayout, object and function0 that say nothing about their role. I want this tidied so the code reads clearly to whoever maintains it next. Behaviour must stay exactly the same, including the null-check messages and the exception thrown when a required child view is missing.

Today the fragment inflates its layout and looks up the CalendarImageView and the ViewPager2 through ViewBindings.findChildViewById. Each result is then cast to its concrete type. If both views are found, it builds FragmentSunMoonBinding, casts the root to ConstraintLayout, runs Intrinsics.checkNotNullExpressionValue with "binding.root" and returns it. Otherwise the id variable records the missing view for the error path. The ViewModelStoreSupplier inner class calls ownerProducer, casts the result to ViewModelStoreOwner and returns its store, and its constructor takes a parameter named function0.

The casts on findChildViewById look redundant. That method is probably generic over the return type and infers it from the assignment target, but I should confirm its signature before dropping them. If it returns a plain View, the code won't compile. The root cast is different: view is a View from inflate, so the ConstraintLayout cast there must stay. The ViewModelStoreOwner cast must stay too, because ownerProducer returns Object. As the existing comment says, that cast is where a wrong producer fails.

For naming, I'll call the root local root, the producer result owner, and the constructor parameter ownerProducer, matching the field it fills. Giving the parameter the same name as the field is why the assignment must keep its explicit this qualifier. I'm deliberately not restructuring the control flow or the id tracking, since the missing-view message depends on it. The null-check message strings stay as they are. No other files should need to change. An existing or simple test should show the fragment still inflates and still throws naming the first missing view.